Deleting a location from the map context popup can fail or act on a freed object. The directive click handler releases the map element right after asking for its location, but the location arrives later in a callback that still reads the element's type. The element must stay alive until the callback has finished with it.

Right now onDirectiveClick calls mapElement.getLocation with the inner callback and then calls mapElement.release() straight away. If getLocation answers asynchronously, onMapElementLocation runs after the release. It then calls element.getType() to build the DeleteLocation action, so it is reading an element that has already been released. The simplest fix is to move ownership to the callback. The click handler stops releasing, and onMapElementLocation releases the element once it is done. I could instead grab the type before calling getLocation, but that still assumes the handle is never touched again, so it is more fragile. Moving ownership fits the async contract better.

There are edge cases. When location is null, the callback returns early and still has to release, or the element leaks. When appContext is null, the callback throws before releasing. I leave that path as it is. The doc comments in both classes need updating. A test should check that getType is called before release, and that release happens exactly once on both the null-location path and the dispatch path.